The name page result that the poem database hands to the lines screen travels in a generic text-layout object. Its fields mean something else here: the start offset carries the title id, the width carries the next name id, the gravity carries the page index, and so on. Only a comment in the fragment keeps the pairing straight, so it is easy to misread or break when either side changes. I want the page result to carry properly named data: title, title id, poet id, neighbouring name ids, page index and count, next-page flag, and page starts and numbers. Screen behaviour must stay exactly as it is.

Today `getNamePage` in `PoemDatabase` builds a `TextLayoutInfo` and stores page data in fields whose names describe text layout. The title id goes in start offset and the poet id in end offset. The next and previous name ids go in width and height, the page index in gravity, the page count in line count and the next-page flag in visible. The page starts and page numbers go in line starts and line ends. The background task in `LinesFragment` reads them back into `titleId`, `poetId`, `nextNameId`, `prevNameId`, `pageIndex`, `pageCount`, `hasNextPage`, `pageStarts` and `pageNumbers`. A comment there warns that both sides must stay in step. Even the database side reads its own mapping back: the next and previous name lookups take `getStartOffset()` as the title id.

The problem is only the naming. The data is right, but nothing in the types says so, and one swapped getter would compile cleanly and put, say, the page index where the count belongs. I could add more comments or rename local variables, but the fragile pairing would still live in two places. It is better to add a small holder in the model package whose accessors are named after what they hold, and to return it from `getNamePage`. That makes the warning comment in the fragment unnecessary, so I drop it. I keep the holder as a plain bean with setters and no cross-field checks, because `getNamePage` fills it step by step. I also store the arrays by reference, as the old object probably did, so nothing is copied that wasn't before. It holds the title as a `String` and the text as a `Spannable`, in line with how the fragment assigns `pageTitle` and how `doInBackground` returns the text.

One edge case needs care. `doInBackground` starts with an empty object so that, if an exception is thrown, `getText()` still has something to return, and `onPostExecute` relies on `error` instead. The new holder must keep that: a default instance returns a null text without throwing. `hasPrevPage` stays derived from the page index being above zero, now written as `getPageIndex() > 0`. The page count formula in the database stays as it is, rounding up: `alignList.size()/threshold` plus one when there is a remainder.

Other things to change: the imports in both files switch to the new type. I should also search the project for any other callers of `getNamePage` or other uses of `TextLayoutInfo`. If the old class still has real text-layout users it stays; if not, it can probably go, but that needs a look.

A test should call `getNamePage` on a known name and check that each accessor returns the value the old mapping produced. It should cover the title id and poet id of the name, the neighbouring name ids, the page index that was passed in, and the rounded-up count. For example, 450 lines with a threshold of 200 should give 3 pages. It should also check that the page starts and numbers line up. A second check should confirm that a default holder returns null text and zeroed fields, so the error path in the task still works.